When an app in a prepackaged bundle has no skin that matches the current device, the file manager throws a NullPointerException. This happens when reading a file, when checking whether a file exists, and when writing all apps to a directory. An app with no matching skin should be treated as having no files. Lookups should report that the file is not found, and the write should skip that app instead of crashing.

Right now getSkin looks up the cached skin in appIdSkinMap by app name. On a miss it calls findBestMatchedSkin(app.getSkins()) and passes the result straight to readSkinData, then stores it in the map. findBestMatchedSkin can probably return null when none of an app's skins fit the device. In that case readSkinData gets a null skin. Even if it survived that, every caller dereferences the result without checking: the read path calls skin.getFileByPath, the existence check does the same, and writeApps loops over skin.getFiles(). Any app without a suitable skin brings the whole operation down.

The fix starts in getSkin: return null as soon as no best match exists, before reading data or caching anything. Nothing null then goes into appIdSkinMap. Each caller then handles null. For the two lookup paths, a null skin should just leave the file null, so the existing "file != null" checks yield no bytes and found = false. In writeApps a null skin means skip the app and continue, so the other apps are still written. I prefer explicit nulls over an empty placeholder skin because callers can tell "no skin" apart from "skin with no files", and it keeps bad data out of the cache.

Tests should use an app whose skins all fail to match and check three things. Reading a file returns no bytes without throwing. The existence check reports false. writeApps still writes the other apps' files and creates nothing for the unmatched one.